The class that implements the auth manager is called AccountDatabase, which suggests a storage layer rather than what it really does: login, authorization and token fetching. Call sites that cast to it or fetch its instance read misleadingly. It should carry a name matching its role, with behaviour unchanged.

In ConsentDialog the login_screen branch looks up the manager through AuthManager.accountStore.getAuthManager, casts it to AccountDatabase and calls startLogin. The prepare path does the same cast before checking AuthManager.needsPreparation. The fallthrough calls AccountDatabase.getInstance(...).authorize. None of these places treat the object as a database. The name is simply wrong for a class that runs auth flows, so I am renaming it to AuthManagerImpl. A wrapper or alias would leave two names for one thing. I considered renaming only the call sites here, but the rename has to reach every file that uses the type.

I am not changing any logic. Only the cast targets and the static getInstance receiver change. Elsewhere I need to update AccountChooserDialog's sdk field, DataStoreEdit's casts, ProfileFetchTask, fetchCoroutine, and AppInfoClickListener, where the static token-listener field becomes AuthManagerImpl.listener. The older Companion.getInstance and activeTokenListener/tokenListener references need a check to make sure they all resolve to the same static. A test should confirm that the login, authorize and token-fetch paths still reach the same instance and listener.